The schedule home screen toggles the create icon's visibility with bare integers (8 and 0), explained only by a comment. This is hard to read and easy to get wrong. The code should express hidden and shown states in a self-explanatory way, with behaviour unchanged.

In ScheduleHomeActivity's page-change listener, onPageSelected hides the schedule_icon_create ImageView when position is 1 and shows it for any other position. It does this by passing 8 and 0 to setVisibility. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The comment exists only because the literals say nothing on their own. If I use View.GONE and View.VISIBLE directly, the comment becomes redundant and can go, and the behaviour stays identical because the constants have exactly those values.

I keep the position == 1 branch and the getCachedView lookup as they are. This is purely a readability cleanup across the codebase, matching similar replacements of raw request codes, motion actions, SDK levels and layout widths elsewhere. I need to confirm View is imported in this file. No behavioural test is needed beyond checking that the icon still disappears on the second tab and reappears on the first.